Event subscriptions across the app go through several different RxBus entry points: bus.RxBus, common.RxBus and util.RxBus, each reached through a different accessor. Move them all onto the single shared EventBus2 so every post and subscription uses one bus and events reach their listeners reliably.

In RoomEffectFragment, the panel subscribes to RoomToolEvent through RxBus.getInstance().toFlowable(...). Elsewhere the same pattern reaches RxBus through Holder.INSTANCE, Holder.instance, instance, getDefault() or get(). With several separate bus classes, a post on one is probably invisible to subscribers on another. EventBus2.Holder.instance exposes observe(type), which seems to return an Observable rather than a Flowable. Because of that I convert it with toFlowable(BackpressureStrategy.BUFFER). That keeps the rest of the chain untouched: observeOn(AndroidSchedulers.mainThread()), subscribe calling dismissAllowingStateLoss, and the handoff to addDisposable. It also holds events rather than dropping them, which is closest to a plain relay. The bus.RxBus import goes, and EventBus2 and BackpressureStrategy come in.

The same swap has to happen at every subscriber and poster, including LantaRenActivity's post of SeatListUninitializedEvent. Otherwise a producer and its consumers end up on different buses. A test should post a RoomToolEvent on EventBus2 and check that the fragment dismisses.